The settings flags that control paper cutting and opening the cash drawer after printing are called "Disable...", yet a value of "Y" turns each feature on. Everyone reading or changing the print paths misreads them. The names should say what "Y" actually does.

Right now the stock slip task writes the GS V cut bytes when common.DisableAutoCutting equals "Y". It sends openDrawerArr when common.DisableCashDrawer equals "Y" and common.reprint is empty. The settings screen fills these flags from OPEN_CASHDRAWER and AUTO_CUTTING and binds them to openCashDrawerSwitch and printCuttingSwitch. The comment on the drawer field even says "Y=Disable", which contradicts how it is used. So the behaviour is right and only the naming is inverted.

Flipping the checks to match the names would break every existing saved setting. Renaming keeps the stored values and the behaviour unchanged, so I am renaming to PrintCutting and OpenCashDrawer. Those fields are declared in common, so every reader must change together: the stock, stock report, cash sale report, stock card and cash sale slip tasks, BluetoothPrinter, and SettingFragment. Other files probably read them too and need a look. A test should pin down that "Y" still emits the cut bytes and the drawer pulse, and that a non-empty reprint still skips the drawer.